The search screen still uses ContentsManager's old listener interface, the old keyword JSON helper and the old app-context accessor. These APIs are being renamed across the app, so the screen drifts out of step with the rest of the code. It should follow the current ContentsManager refresh-listener contract and keep refreshing the open detail card when contents change.

SearchFragment implements ContentsManager.ContentsManagerListener. It unregisters in P() through removeListener and reacts in onContentsChanged by calling SboxPosterCardPresenter.updateCardView with SboxApplication.appContext(). When a new, non-empty query differs from lastKeyword, it builds a keyword object through JsonBuilder.newJsonPair and passes it to addKeyword. The sibling fragments are moving to ContentsManager.RefreshListener with onRefresh. They also use appContext as a property rather than a call. So this screen should match them instead of keeping a separate adapter or shim on the old names. I will switch the interface to RefreshListener, rename the callback to onRefresh, unregister through removeRefreshListener and build the keyword with JsonBuilder.of.

I keep behaviour the same. The keyword pair is still type "keyword" and the query as name. The refresh body still swallows exceptions, including a null detailFragment or cardView. The register side, wherever this fragment adds itself, probably needs the matching new add call, so I still need to check it. A test should confirm that a refresh event after registration updates the detail card. It should also confirm that no refresh event arrives after P(). Finally, a new query should record exactly one keyword, and repeating the same text should not record another.